The class `Article2` in `app.article2` has a name that says nothing about what it is. It sits next to `Article` and looks like a second version of it. It actually holds one region of an article on a page: its region GUID, article id, rect, title and byline. It should get a name that says this, so readers of the parsing code stop confusing the two classes.

In the section XML parser, `Article2.ArticleParser` is built on the "image" child and shared with `ArticleStartListener` as `regionBuilder`. The start handler creates a fresh `Article2` from the `regionguid` and `id` attributes. The JSON `ArticleParser` also produces these objects and adds them to `article.regions`. So the type is clearly a region of an article. The name `ArticleRegion` matches how the code already uses it: the `regions` list, `regionGuid`, and the local `regionBuilder`. I'm making it a pure rename. I'm not merging it into `Article` and I'm not renaming the nested `ArticleParser`, because either would change more than the naming problem needs.

Every reference has to move together: the import and the `regionBuilder` declaration here, the casts in the start, end and text listeners, the constructor signatures of `ArticleStartListener` and `ArticleEndListener`, the `HashMap<String, ...>` of image ids, and the handler's doc comment. Other files probably use the old name too, so I'll search the whole project. No behaviour should change. A compile plus the existing parsing tests should confirm the title, byline, rect and page are still filled in as before.